ConvertUtils is meant to hold hex and size conversions, but it also carries a birthday-to-age calculation that parses "yyyy/MM/dd" strings and quietly returns 0 on bad input. That date logic does not belong in a conversion helper. The class should return to hex and size conversions only, with no date parsing in it.

Right now `birthdayToage` parses the birthday with a `SimpleDateFormat` in `Locale.US`. On a `ParseException` it prints the stack trace and returns 0. Otherwise it subtracts the birth year from the current year, then decrements the result when the current month*100+day is less than the birth month*100+day. The method is the only reason the class imports `ParseException`, `SimpleDateFormat`, `Calendar` and `Locale`, and the only reason the class doc says "age". It is out of place in a hex/size helper, and the 0 sentinel is indistinguishable from a real age of zero.

I'm deleting the method outright rather than moving it or tidying its error handling. The utility class should be just conversions. I'm also dropping the four now-unused imports and trimming the Javadoc to "Hex and size conversions." `dip2px` and the other conversion methods stay as they are. Before I finish, I need to search the project for any remaining callers of `birthdayToage`, since those would stop compiling. No new test is needed beyond the project still building with the existing conversion behaviour unchanged.